Several lists (an artist's nasheeds and albums, a podcast's episodes, library albums and playlists, and rows of artists and podcasts) load the signed-in user separately for each row after it appears. If someone taps a row's more button before that load finishes, the app misbehaves instead of quietly waiting, and a fast tap on a freshly scrolled-in row can be enough to trigger it. A tap that comes too early should simply do nothing. Once the row's user has loaded, the same button should open the row's normal menu, for example "Follow" for artists and podcasts and "Saved" for library albums and playlists.

Each of these row adapters fetches the current user asynchronously when a row is bound, and the more button's click handler reads that user to build its popup, probably to label items such as Follow or Saved. Between binding and the fetch completing, the handler has nothing to read. The existing tests never hit that window. They open a page, idle the main looper so every fetch settles, and only then interact. So the early tap is never exercised, and whatever the handler does with a missing user (most likely a null dereference) goes unnoticed.

The fix belongs in the adapters: the click handler should check whether the row's user is there and return without doing anything if it is not. I prefer this to disabling the button until the fetch lands. Disabling spreads view state across bind and callback, and it can leave a recycled row stuck disabled if a callback meant for a previous position arrives late. I also prefer it to loading one user up front and sharing it. That would change how every adapter is built and wired into its activity, which is a much larger change than this needs. A no-op tap is easy to explain, and a second tap a moment later behaves normally.

Recycling is the edge case to watch. A holder reused for a new position may still carry the user from its previous binding. The guard must look at whatever the current binding loaded, not at something left over on the holder. It is worth checking in each adapter where the user is stored and whether rebinding clears it.

To reach this window in tests, I need to bind a row without letting the looper run. I'll add a bind helper to TestSupport that takes the list, an optional holder and a position. With a null holder it creates a fresh one through the adapter's createViewHolder with the item view type, as when a row scrolls in. Then it calls bindViewHolder and returns the holder, leaving the user fetch pending. Passing an existing holder models recycling. The unchecked cast to a ViewHolder-typed adapter is acceptable in test code.

The tests should fix two things. First, clicking the more button on a just-bound row, before idling, must not throw; the artist page's nasheeds and albums lists and the podcast page's episodes list check exactly that. Second, after idling, the same button must open the real menu. The new artist-and-podcast test builds a bare RecyclerView for each of ArtistRecyclerViewAdapter and PodcastRecyclerViewAdapter and gives it a LinearLayoutManager. It then taps, idles, taps again, and asserts through ShadowPopupMenu that the first item reads "Follow". The library test does the same for the albums and playlists lists and expects "Saved".

Beyond the adapters themselves, this test file needs imports for bind, LinearLayoutManager, and the two horizontal-list adapters, and the library test file needs ShadowPopupMenu. I'll also confirm that any other adapter following the same per-row user-fetch pattern gets the same guard, even where no test touches it yet.